The item-alpha effect in EffectRunner still reads its status arguments as the old LoadStatus type. The items it styles now carry broadcast state from the app.broadcast2 package, so the casts no longer match. It should read that state, while keeping the same fade, pressed and default alpha behaviour.

In case 18 of EffectRunner, the current status and the previous status are cast to LoadStatus. The layer's alpha comes from three rules. If both statuses equal Waiting, it uses the animated value from alpha.d(). If the status is Ready and pressedState is true, it uses 0.85F. Otherwise it uses 1.0F. The callers probably pass BroadcastState values now, so the casts would fail at runtime, or the equality checks would never match. I want to switch the import and the casts to app.broadcast2.BroadcastState. The comparisons against Waiting and Ready stay identity checks on enum constants. That way the logic and the comment stay the same.

BroadcastState needs constants named Waiting and Ready, and I still need to check that. I also need to check that every caller of case 18 passes BroadcastState, and whether anything else in the file uses LoadStatus. A test should pin down three results. Both statuses Waiting gives the animated alpha. Only the current status Waiting gives 1.0. Ready with pressedState true gives 0.85.